The camera brand list screen keeps the boolean it reads from the "nmmber" key in the "IrC" preferences in a field named hasDeviceSelected. That name misstates what the flag means: it is the IR flag that decides, together with the ad type, whether tapping a brand goes through an ad helper. The sibling brand list screens are getting a consistent name for this flag. This screen should use the same meaning-accurate name so readers don't misread how the ad routing works.

In this activity, onCreate reads the "nmmber" boolean from the "IrC" preferences into a Boolean field before calling setupAds, because setupAds unboxes it. setupAds builds a BannerAdHelper when the flag is set and adType is 1. The item click handler then checks the same flag and adType != 3 to pick bannerAd.launchWithAd or another path. The field is called hasDeviceSelected, and nothing in how it is used is about a selected device. It gates the IR and ad path. The Blu-ray, TV and generic brand list activities carry the same flag under names like iirr and isSetupDone. I am settling all of them on irEnabled, so this file should match.

This is a pure rename of the field and its three uses: the assignment, the check in setupAds, and the check in the click listener reached through CameraBrandListActivity.this. The preference file, key, default of false, and the order of reading the flag before setupAds all stay as they are, so the null-unboxing concern in the existing comment still holds. I am not changing the field's type or visibility, though other classes in the package could probably reach it, so I should search the project for any other reference to hasDeviceSelected. There is no behavior to test beyond the build succeeding. A quick check that tapping a brand still follows the same routing for each adType is enough.